The scene-creation methods on the scene manager carry misspelled or inconsistently cased names, for example a "creat" prefix, an all-lowercase mixture-scene factory, and a getter spelled "Insatnce". Some fields also clash with their own class names or use mixed underscore casing. Callers across the scenes copy these typos, so the API is hard to search, easy to mistype and awkward to read. I want the scene manager's public factories, getters and fields to use consistent, correctly spelled camelCase names, and every caller updated to match, with no change in behaviour.

In this class, each of the six cup sprites has a touch handler that does the same things on action-down. It sets selectedCup to a value from 1 to 6, calls SceneManager.getInstance().creatSnowInCup(), and, unless the "soundInfo" preference equals 1, rewinds and plays the click sound. The misspelled call is the only thing wrong here. Its spelling comes from the scene manager's own method name, so this class cannot be fixed by itself. The method has to be renamed at its definition, and after that every call site must follow or the build breaks.

I'm renaming the method to createSnowInCup instead of adding a correctly spelled alias next to the old one. An alias would keep both spellings alive and let new code keep using the typo. Because the scene manager and its callers all live in this project, a plain rename across all of them is manageable, and the compiler reports any call I miss. In the same pass I'll fix the other names in the scene manager: creatSnowMachineScene, creatCupSelectionScene, cratemixturescene, getMenuInsatnce and getmixMixtureScene. I'll also lowercase the fields SnowMachine and snow_in_Cup. The SnowMachine field shares its name with the SnowMachine type, which makes declarations hard to read.

Outside this class, the callers to update are SnowMachine's next arrow, SelectionSnowConeScene's four cone handlers, SelectionScene's mixture button and SnowInCup's next arrow. That last one calls the decorating-scene factory, which also has a typo in its name. A couple of factories call methods on the scenes themselves, such as the shaking scene's and the milk decoration's create methods, so those scene classes probably need matching renames too. The remaining getters in the scene manager, such as the snow-in-cup instance getter, also need a look, along with anywhere else they are called.

In this file the ordering is unchanged: selectedCup is assigned before the new scene is created, and the sound logic is untouched. There is no new behaviour to pin down. The check is that the project compiles and that a smoke test reaches the snow-in-cup scene from each of the six cups.